The player's close callback no longer builds against the rest of the app. The ad layer has moved to the Unity ads manager, but this callback still takes the old ad manager type. It also calls a bring-into-view helper that the Compose foundation library keeps private. It should accept the Unity ads manager and a state of any value type, in line with the other player handlers. The bounds variant should keep returning the child's rectangle in the node's coordinates, and null when there is nothing to report. Otherwise closing the player and bring-into-view requests break.

PlayerCloseReference is one class that covers two callbacks, selected by `kind`. Kind 0 casts its stored fields to the old AdManager, an Activity and a MutableState, then calls closePlayer and returns Unit. The other kind forwards the node, the coordinates and the bounds provider to `BringIntoViewResponderNode.bringChildIntoView$localRect`. The ads move breaks the first path. The second path depends on a helper that the library keeps private, so it cannot stay as it is.

For kind 0 I switch the constructor and the cast to UnityAdsManager, matching DetailsClickHandler, SeriesOpenHandler, NotificationClickHandler and PlaySourceFunction. I also loosen the state parameter to MutableState<*>, since callers now pass states of several value types. The call still casts it to MutableState<Any?>, which is an unchecked cast. closePlayer has to accept UnityAdsManager too, and I still need to check its signature.

For the bounds kind I compute the result with public API instead of searching for another internal route. The helper lived on BringIntoViewResponderNode, so I widen the first constructor parameter to Modifier.Node. That type gives me `isAttached` and `requireLayoutCoordinates`, which is all I need. The steps are: invoke the provider and return null if it gives null; return null if the node is not attached; otherwise translate the rectangle by `localPositionOf(coordinates, Offset.Zero)` taken from the node's own coordinates. The attached check matters because `requireLayoutCoordinates` would throw on a detached node, and a bring-into-view request can arrive while the node is being torn down. I keep the reflection name and signature strings as they are, since the class comment says invoke never reads them.

Tests should cover four cases. A provider that returns null should give null. A detached node should give null without throwing. An attached node whose child coordinates sit at a known offset should get its rectangle shifted by exactly that offset. Kind 0 should call closePlayer with the Unity manager and return Unit.